The check for whether BgScheduler is enabled is written twice, once in the Start scenario runner and again in ScheduleTest, each building its own ComponentName and comparing against the enabled state. The copies can drift apart. Tests should share one definition of "the scheduler is enabled".

Right now Start keeps a `scheduler` ComponentName field and a private `schedulerEnabled()`. That function asks the application's package manager for the component's enabled setting and compares it with COMPONENT_ENABLED_STATE_ENABLED. ScheduleTest repeats the same comparison in its own private helper. The manifest ships BgScheduler disabled, and both test classes care about the moment it gets switched on. So this is one fact, and it should be answered in one place.

The test utilities file already holds top-level helpers like `network()` built on RuntimeEnvironment.getApplication(). A top-level `schedulerEnabled()` there fits that pattern, and it needs no instance state, so nothing has to be passed in. Once Start loses its private copy, the `scheduler` field and the ComponentName import have no other use in Start and go away. PackageManager probably stays, since Start still seems to rely on it for permission handling, but I still need to check that. ScheduleTest drops its copy and both of its imports. Behaviour should not change, so the existing assertions on schedulerEnabled() in both classes are the test.